The HTTP request code in AbstractHttpApi is hard to read because its local variable names are misleading. A variable named after the method "perform" holds the HTTP response. A variable called "model" holds an IOException in one place and the current request in the retry handler. The SSL socket factory also casts to SSLSocket for no reason. The names and leftovers should be cleaned up so the code says what it does, with no change in behaviour.

Right now executeRequest stores the result of perform(request) in a local called perform and passes it straight to handleResponse. perform() logs the URI, stores executeWithRetry's result in another perform local, and returns it. Inside executeWithRetry the variable that holds the response from executeWithContext is also called perform. In the NullPointerException branch the NPE is wrapped in an IOException named model. That wrapper is given to retryHandler.retryRequest only so the handler can judge the failure. If no retry follows, a MyHttpException is thrown with the original NPE. The name model is wrong: nothing in this code path is a model, and it clashes with the IModel return type.

I rename the retry result to response and the wrapper to wrapped. In the two small pass-through methods I drop the temporary and return the call directly, because a named temporary there adds nothing. The retry handler reads the request from the context under the name model, and I rename that to request. In MySSLSocketFactory I drop the cast to SSLSocket, because the return type is Socket, and I drop the import that the cast needed. I am not changing the retry loop, the break on success, the executionCount handling or which exception is thrown.

The edge cases are unchanged. If the loop ends with no success, executeWithRetry still returns null as before. POST requests and requests missing from the context are still not retried. None of this needs a new test. The existing tests should still show that a GET is retried after an IOException, that a POST is not retried, and that an NPE from the client ends in a MyHttpException that carries the original NPE.